When MainActivity catches a failure in this flow, the error should reach Crashlytics as a non-fatal report before the listener is told. Today the report goes through ErrorReporter2 calls that don't match what that class offers, so the report is at risk.

In MainActivity's failure branch, the code calls ErrorReporter2.getInstance() and then a static ErrorReporter2.recordException(failure). ErrorReporter2 has a constructor taking a kind and a static reportError(Throwable). It has no getInstance or recordException, so these calls don't resolve. The same mismatched pattern is in WorkoutQueryFunction's case 21 and in SharingStrategy's log call. I call FirebaseCrashlytics.getInstance().recordException(failure) directly and add the import.

ErrorReporter2.reportError would do the same for exceptions. I still go straight to Crashlytics so every call site uses one API, since SharingStrategy also needs log(message), which reportError doesn't provide. The leading bare getInstance() call stays; it is harmless. The listener notification after it is untouched. A test should check that a caught failure is recorded as a non-fatal before manager.listener is used, and also when the listener is null.